ProcedureFilter is hard to read. It casts through Object before its instanceof checks and its casts to TableSelectable and ProcedureSelectable, which looks like there is a type trick involved when there is none. Its join handling uses the names temp and temp2, which hide which list holds which entries. Readers should be able to follow the code without decoding it. Behaviour must stay exactly the same.

In the argument loop, s is tested with (Object)s instanceof TableSelectable and then cast as (TableSelectable)(Object)s, and the same is done for ProcedureSelectable. A plain instanceof check and a direct cast give the same result, as long as the compiler accepts the types as related. The sibling classes drop the same Object hop in their instanceof checks and casts, and that suggests the hierarchy now allows it. I still need to confirm this for s, since an unrelated static type would turn the plain form into a compile error. The branches stay as they are. A table argument is resolved as a table. A procedure argument is resolved and then checked through checkProcedure. Anything else goes to the else path.

In the join visitor, temp is a copy of list taken before the join. temp2 holds list after the left side has been visited. I rename them entriesBeforeJoin and entriesAfterLeft so the existing comment can be read straight against the code. The order stays the same, and the right side of an ordinary join still sees only the entries from before the join. Nothing else in the file needs to change. A test should check that the right side of a non-procedure join does not resolve the left side's names, and that the final list still contains both sides.